The image-loading helper's method is misspelled as getImgage. Every caller loading a head icon, brand logo or service logo has to repeat the typo. The method should be spelled getImage so the API reads correctly and is easy to find when searching the code.

Right now MineFragment calls ImageRequest.getImgage twice: once for the brand logo in userCarType, and once in getHeadIcon for userHeadIcon. Each call passes the activity, the target view, the URL and the fragment as the callback. The name is a plain typo. Other callers repeat it too: ServiceDetailsActivity, MyServiceAdapter (which passes an anonymous ImageRequestCallBack) and MineDetailInfo. So the rename has to happen everywhere in one go, or the build breaks.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points, and the misspelling would linger. The arguments and behaviour stay identical; only the method name on ImageRequest and every call site change. Beyond the callers I know of, I still need to search the whole project, including the ImageRequest definition itself, for any remaining getImgage references. A compile of the project is the real check. A quick manual run loading the head icon and brand logo should confirm nothing else shifted.